Every tap on a follow's attachment icon creates a new request queue for that follow's files, and its threads keep running after the downloads finish. Repeated taps leave more and more idle threads behind. Each tap's queue should shut down once all its files have arrived.

In the adapter's click handling, I build a fresh Volley queue with Volley.newRequestQueue(context) and add one request per entry in follow.getAttachements(). Nothing ever stops that queue, so its dispatcher threads outlive the downloads. I want to keep one queue per click, since that groups a follow's files together. One shared queue would also work, but this way each tap's work stays separate. I'll make the queue final and register a RequestFinishedListener on it. The listener counts down from the attachment count and calls queue.stop() when the count reaches zero. The counter is a one-element int array so the anonymous class can change it. The listener fires for every finished request, whether it failed or succeeded, so a failed download still counts toward the shutdown.

One edge case needs a look. If a follow has no attachments, the counter starts at zero and the listener never fires. The icon is probably hidden for such rows, but I should confirm that. The test should check that each click adds exactly one queue and that the queue count returns to its earlier value once the file exists.